The cloud effect class no longer compiles against the shared helpers and the actor and sprite types around it. The image helper now exposes a plain load call instead of loadImage. Sprite frame box data is reached as frames, not tiles. The player's horizontal speed lives in velX, not speed. Until the effect uses these names, the build fails. The effect should behave exactly as before: the cloud image loads, frame sizes are read from the same rows and columns, and the cloud drifts left with the player.

This effect class loads the cloud image in its constructor through ImageLoader.loadImage. It derives spriteWidth and spriteHeight from a sprite's box table. In the first branch it reads row 2+frame; in mode 1 it reads row 6+frame*8, and in both it takes column 6 minus column 4 and column 7 minus column 5. When drawn, it moves cloudX left by 4 plus game.player.speed and wraps the cloud once it passes -360. Other code now calls the image helper load. Sprite data is reached through Sprite.frames, which Actor.currentFrame indexes as short arrays. Actor keeps its horizontal velocity in velX, set by setVelocity and applied in step(). The old names no longer resolve.

I am only renaming references: loadImage becomes load, tiles becomes frames, and speed becomes velX. The row and column indices stay as they are, so the computed widths and heights are unchanged. I will not route through Actor.currentFrame. It resolves through an action's animation steps, and that is a different lookup from the direct row indexing this effect relies on.

One point needs a look. velX is signed. If the old speed field was always non-negative while velX goes negative when the player moves left, the cloud could drift differently. I should check how the old field was set. To test it, load a level with this effect and confirm the cloud draws, wraps back to 240 after -360, and that frame sizes match the same rows (for example 10,20,58,52 giving 48 by 32). I should also search for other callers of loadImage, tiles or speed.